In the expert comment screen, switching tabs while a comment list is still loading can show the earlier tab's results, or its error, under the newly selected tab. Restoring a cached state can also highlight a different tab from the one whose comments are displayed. The list and the highlighted tab should always match the tab the user has selected, and the loading indicator should still go away.

The loading method sets isLoading, shows progress and sends the request to /pointView/getPointViewList.do. Both the success and error listeners apply their result unconditionally, through onRequestSuccess or onRequestError, then clear isLoading and call onDestroyView. Nothing ties a response to the tab that was current when the request was sent, so a late reply fills whichever tab is current now. Separately, restoreCachedState styles the tabs with pageIndex0 but loads comments for currentTab. Those two can differ, so the highlight and the content disagree. Styling from currentTab fixes that.

For the responses, I capture currentTab in a final local, requestTab, before sending, and check it first in both listeners. Cancelling the request would need request tags I would rather not rely on, and this check is local to the method. If the tabs differ, the response is dropped. The progress dialog must not stay up forever, so when isLoading is false I call hideProgress and onDestroyView, matching the usual end of a request. When isLoading is true I leave progress alone for the request still running. Whether isLoading can stay set after a dropped response still needs a look. A test should switch tabs before a response arrives and check that the new tab's list is untouched, that progress is dismissed, and that a matching-tab response still loads normally.